The inventory screen's drawing and key-handling code is harder to read than it should be. The bottom status line builds its "label plus number" strings through long, noisy chains, and the selection handler for point allocation declares a second entry variable with a near-duplicate name where the existing one would do. Elsewhere, a helper object is created only to call a static send method. I want these spots simplified for maintainability, with exactly the same on-screen text, point bookkeeping and send behaviour as today.

When the screen is in mode 12 or 13, the bottom line is drawn at bottomY with label(5) followed by a number. For mode 12 the number is entry.freePoints when type is 36901 and spendLeftA otherwise. For mode 13 it is entry.pendingPoints, or spendLeftB for other types. Each string is built with a new StringBuffer, two appends and an explicit String.valueOf. Plain string concatenation gives the same text: an int appended through String.valueOf and an int joined with + format identically. A null label would also become "null" either way. The one thing I need to confirm is that freePoints and spendLeftA share a numeric type. If they did not, the ternary's promotion could change the rendering, for example by adding a ".0". They are probably both int.

In case 6 of the key handler, when type is 36901, the code casts itemAt(selectedIndex) into a fresh local, entry1. It then either spends a freePoint to raise an item's count in mode 12, or toggles an item's checked state against pendingPoints in mode 13. Unchecking gives a point back, and checking is only allowed while pendingPoints is above 0. An entry variable is already in scope, so I will assign to it instead of keeping the near-duplicate name. Before doing that I need to check that nothing later in the method or switch relies on the earlier value of entry. Reassigning it would otherwise change that later code.

In the service request screen, wirelessAvailable leads to new Helper() followed by the static Helper.send(text, number). The instance is thrown away, so dropping it is fine as long as Helper's constructor has no side effects that matter. I still need to look at that constructor.

None of this should change behaviour. A test should pin down the exact bottom-line strings in modes 12 and 13 for both type branches. It should also check freePoints, count and refresh in mode 12, and the checked/pendingPoints toggling in mode 13, including the refusal to check when pendingPoints is 0.